The channel-based real-time session no longer lines up with the rest of the session code. It still refers to the old names for the socket streams, the keep-alive and timeout fields, the per-slot channel array, the frame-reading object's methods and fields, and the close and attach hooks. The base session class and the session manager now use the newer names, so this class is out of step and probably will not build. It should use the current names throughout while keeping its behaviour exactly as it is.

Right now `ChannelRealTimeSession` reads from `inputStream` and writes to `outputStream`. It marks itself ready again through `keepAlive`, pushes its timeout forward through `deadline`, and shuts down with `closeSession()`. For each frame it calls `channel.process()` and then looks at `channel.status` and `channel.receivedMessage`. It takes its channel from `channels[id]` inside `selectChannel`, and it sends through `channel.sendMessage`. The base `RealTimeSession` is moving to `hasPendingData` and `sendMessage` as its abstract hooks. `SessionManager` checks `session.validated` and calls `hasPendingData()`. `ServerCoreBase` fills in `RealTimeSession.frameReaders`. So this subclass has to match those names, and the ones it inherits are probably now `input`, `output`, `validated`, `timeoutTime`, `closeConnection` and `attachSession`.

This is a rename only, and I want the logic left alone. `hasPendingData` still returns true only when more than one byte is available. Any frame whose opcode is not 2 still just re-arms the session. A heartbeat CMD of -32768 still pushes the timeout out by 120000 ms, writes `heartbeatReply` and re-arms. Any other message still goes to `processMessage`, and the session closes the real-time side when that returns false. An IOException still falls through to closing the connection. When the session closes, it still releases itself, clears the channel's streams and drops the channel. I will use the frame reader's names as well: `readFrame`, `opcode`, `receiver`, `writeFrame`, `input` and `output`. Their declarations need a check to confirm those are the real names. `BufferedRealTimeSession` gets the same treatment so that both subclasses agree.

The build is the main check. Beyond that, a test should confirm that a heartbeat frame still writes the reply and extends the timeout. It should confirm that a non-binary opcode re-arms the session without dispatching anything. It should also confirm that attaching a session wires the session's streams into the matching frame reader, and that closing the session clears them.